The cache-writing and counting data sources signal a failed write to the cache with their own local exception type, `CacheWriteException`. The Media3 cache layer uses `CacheDataSink.CacheDataSinkException` for the same failure. Callers that already recognise the Media3 exception therefore miss ours. Sink write failures should surface as `CacheDataSink.CacheDataSinkException`, including in the `open` signatures, so one handler covers both.

Today `CacheWritingDataSource` wraps every `IOException` from its chunk writer in `CacheWriteException`. That covers `openFile` during `open`, the buffered write during `read` that advances `bytesWritten` and `cacheOffset`, and `finishFile` when the stream is done. Its `open` declares that exception alongside `UnsupportedEncodingException`, `HttpException2` and `ParseException2`. `CountingDataSource.open` passes the same type through. Media3's `CacheDataSink.CacheDataSinkException` already means "writing to the cache sink failed" and wraps an `IOException` cause. I'll throw it at each of those three wrap points, declare it in both `open` signatures, and import `CacheDataSink`. I'm not bridging the two types with an adapter or subclass, because that would leave two names for one failure. The wrapped cause is still the original `IOException`, so callers that inspect the cause keep that information. Upstream failures are untouched: `upstream.open` errors still come out as before, and only sink errors change type.

The exception type is part of the `DataSource2` contract. Other implementations and anything that catches `CacheWriteException` probably need the same switch, and whether the old class can then be removed still needs a look. A test should force the chunk writer to fail on open, on write and on finish. It should assert that each failure arrives as `CacheDataSinkException` with the original `IOException` as its cause.